The charity circle screen cannot load its feed of posts (dynamics). The client has no way to fetch a page of the dynamic list, so the fragment showing the circle has nothing to call. Users should see the list, paged, and have it reload after login or after publishing.

ApiClient already wraps the dynamic endpoints for comments, and each wrapper follows the same pattern: call checkService() and then forward to the Retrofit service. Nothing fetches the dynamic list itself, though. CharityCircleFragment expects an ApiClient call that returns DynamicResponse<DynamicBeen>, which is a list envelope with respCode, respMessage and data, where "00" means success. So I am adding getDynamicList(int page) to the client, delegating to a matching GET on ApiService with a page query parameter.

I am not reusing HttpResponse, the type the comment call uses, because the list comes back in the DynamicResponse shape. That type lives in the api package, which is why the fragment's imports move there. A test should check that the page number reaches the query unchanged and that a "01" response with null data is handled by the caller rather than crashing it. The fragment resets pageIndex to 0 on its broadcasts, so the first page is probably 0, but the server's numbering still needs confirming.